This list view, which extends SmartRefreshLayout, sets up and drives the refresh layout through calls and fields whose names say nothing: u, t, r, f, c, a bare f_3 and a bare W. Nobody reading it can tell which one installs the header, turns on load-more, finishes loading or starts a refresh. That makes the view hard to review and easy to break. The sibling refresh views are being cleaned up the same way. I want this view to use the layout's descriptive API with no change in behaviour.

Today the constructor calls u(...) with a TalvodexRefreshHeader and t(...) with a DefaultLoadMoreHighFooter. It writes 350 straight into f_3, calls r(true), assigns a b_2 to the field W and passes a DispatchCallback to s(...). Later, onRefreshData calls r(!roomList.isEmpty()). onLoadMoreData ends with f(0, true). The force-refresh path and scrollToTop both call c(). From how they are used, these map to setRefreshHeader, setRefreshFooter, setReboundDuration, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and autoRefresh. I plan to use those names so the intent reads directly. I'll keep the same arguments: 350, true, !roomList.isEmpty(), and (0, true).

Writing the refresh listener through setOnRefreshListener rather than poking W puts it on the same path the library itself expects. The same goes for the rebound duration, which goes through setReboundDuration instead of f_3. One thing to check is c(). A sibling view overrides c() to run a custom auto-refresh. If this class or a subclass of it overrides c(), then swapping in autoRefresh() would skip that override. I need to confirm nothing does, so that scrollToTop and the forced refresh still animate as before. I'm leaving the E, F and G flags alone here, since their meaning is less clear and they aren't part of this cleanup.

A test should confirm the behaviour is unchanged after construction: the header and footer are installed, the rebound duration is 350, and load-more is on. Pull-to-refresh should reach b_2, and load-more should reach DispatchCallback. An empty refresh result should disable load-more. onLoadMoreData should finish loading right away as a success, and scrollToTop should start an auto refresh.